When the app starts with a stored login and refreshes that user, a 502 "logged in on another device" answer tries to show the re-login dialog with the application context. No screen is attached to it, so this can crash or misbehave at start. The app should stay up; the screens' own requests can still warn the user.

Today `showErrDialog` in OkhttpStringCallback builds an AlertDialog from whatever `context` the callback holds, checking only `alertDialogVisiable`. The refresh of the stored user at startup is probably issued with the application context rather than an Activity. An AlertDialog needs an activity window, so showing one from an application context likely fails at start. The fix is to add a second check so the dialog is built only when `context instanceof Activity`. If the context is not an Activity, the callback shows nothing and leaves the warning to the screens, whose requests should get the same 502 and can show the dialog properly.

I could pass an activity into the startup refresh, but at start there may be no activity yet, so checking the context here is simpler. One edge case needs a look: if no screen request follows, the user may not be told. A test should do the startup refresh against a 502 with the stored user and assert that nothing crashes and that a screen's later request still shows the dialog.